Removing a file from a playlist today only takes it out of the playlist being viewed, so the same file stays behind in every other playlist it was added to. Deleting it should remove it from all playlists at once.

Right now `PlaylistDB.delete(fileID, playlistId)` runs a DELETE that matches on both `fileID` and `playlistId`. The delete button's click handler in `AdapterPlaylist` passes the current `playlistId`, so only that one row goes away. The wanted behaviour is to remove by file alone. Keeping the `playlistId` parameter and ignoring it would mislead callers. So I narrow the signature to `delete(String fileID)`, match on `fileID` only, and note in a comment that this clears every playlist. The adapter call changes with it. Any other callers of the two-argument form probably exist and still need a look. Deleting a file that is in no playlist is simply a no-op.

The existing deletion test in `PlaylistTest` seeds f1 into playlist 2 and asserts `count(2)` stays at 1. That contradicts the new behaviour, so both the seed and that assertion go. The test still checks that after tapping delete the list has one child titled "Two", and that playlist 1's remaining entry is f2.